The Profile proxy's gem and trophy list setters call the link list through one-letter method names such as V, S, H and k. The constructor also casts a value from the thread-local object context that already has the right type. A reader cannot tell from the code what each call does to the stored list. I want these calls to use descriptive names that say what they do, in line with the Oracle and Prediction proxies. Behaviour must stay exactly the same: lists of equal size are overwritten in place, other lists are cleared and rebuilt, and null leaves the list empty.

Today the setters for `gems` and `trophies` in ProfileRealmProxy get the OsList for the column. If the incoming value is non-null and its size equals `osList.V()`, they overwrite each slot with `osList.S(i, key)`. Otherwise they call `osList.H()`, return early when the value is null, and append each element's object key with `osList.k(...)`. The comments around these calls already state the intent: compare sizes, replace in place, clear, append. The method names say none of it, and the reason for the one-letter names is unclear. The constructor also casts `BaseRealm.objectContext.get()` to RealmObjectContext, which is probably redundant because the thread-local is likely typed with that class already.

I plan to switch each call to the descriptive OsList method for the same operation: `size()`, `setRow(i, key)`, `removeAll()` and `addRow(key)`. I also plan to drop the cast. I prefer this to adding a small private wrapper in the proxy, which would only hide the unclear names rather than remove them. The Oracle proxy already gets the same treatment with `removeAll`, `addNull` and `addDate`, and the Prediction proxy's OsObjectBuilder calls move to `addString`, `addBoolean`, `createNewObject` and `updateExistingTopLevelObject`. Matching those keeps the proxies consistent. I still need to confirm that OsList exposes these names with the same signatures, and that each one maps to the operation the old letter performed. The most important check is that `removeAll` really clears the list rather than deleting the linked objects, since the comment promises the list is cleared and rebuilt. I also need to confirm that the thread-local's declared type makes dropping the cast compile.

The control flow must not move at all. A null value still short-circuits the size comparison, goes to the clear branch, and returns with an empty list. Equal sizes keep the in-place path, including the per-element `checkValidObject` call before the row is read. Unequal sizes, larger or smaller, still clear and append in order. The comment's example of 3 over 3 versus 2 over 3 should still hold word for word.

Tests should pin down both setters the same way. Setting three gems over three stored gems should leave exactly the new three, in order. Setting two over three should leave exactly two. Setting more than are stored should append all of them. Setting null should leave the list empty. Passing an unmanaged or foreign-realm object should still be rejected by `checkValidObject`. The same cases should run for trophies, and a proxy built from a prepared context should still pick up its realm and column info.